The save/load and asset-reading code in Assets is hard to read and review. Plain counting loops are written with odd casts on the index. A private field called `chapter` actually holds which save slot was last written. `reuseMonster` keeps a redundant flag. Reads and widenings carry casts they don't need. Because of the casts, someone checking that readers and writers agree has to work out whether an index can wrap. I want this code to read plainly, with names that say what they hold. Saves and loads must behave exactly as they do now for existing data.

Today almost every loop in this class counts oddly. Some use `i = (byte) (i + 1)`, some use `i++, i = (byte) i` or `(short) i` on an `int` index, and one uses `index = index + 1`. The byte-typed loops over `row`, `member`, `slot` and `j` are already `byte` variables, so `row++` has exactly the same narrowing as `row = (byte) (row + 1)`. Rewriting those changes nothing. The `int` loops with fixed bounds of 3 or 2, the per-member arrays and the equipment block, never come near 127, so dropping the cast is also behaviour-neutral there.

The `int` loops whose bound comes from the stream need more care. `boolFlags` is sized from `readShort`, and `buildState` writes its length with `writeShort`. The inner `boxItems` arrays are also sized by `readShort`. With `i++, i = (byte) i`, an index that reaches 128 becomes -128 and the next access throws. So the current code only works while those arrays stay at 127 entries or fewer. The plain `i++` form keeps identical results below that and stops the wrap above it. I'll note it as a side effect, not a format change. The `enemyList` and `equipNames` loops cast to `short` against `readShort` lengths, which can't overflow, so those are pure cleanup. `partyIndices` and the shop rows are sized by `readByte`, so they also stay within byte range.

I considered keeping the casts and just adding comments to explain them. But the casts protect nothing, and in two places they are a latent fault. Normal counting is the honest form. Likewise, `(short) stream.readByte()` into `slotCounts` and `memberLevels` is only a widening the compiler does anyway, so the cast can go. The nearby comment about single bytes being widened back to short stays accurate, because the write side still uses `writeByte`.

The field `chapter` is set to 0, 1 or 2 only in `save`, from the three slot store names `xiaoyao_l1` to `xiaoyao_l3`. It is then passed to `buildTimeRecord` when the time-record store is written. Its own doc comment already describes it as the last slot saved, so I'll rename it to `saveSlot`. It is private, so only this class is affected, but the Javadoc on `save` mentions it three times and has to be updated to match. In `reuseMonster`, the `found` local is true on the only early return and false at the end. Returning the literals says the same thing without the extra variable, and the decode-on-miss behaviour in `loadWave` is untouched. Similar renames and loop cleanups are happening in `GameProgress`, `BattleScene` and `Player2`, but they don't rename any of this class's fields.

Edge cases to keep in mind: record layout must not move at all. The read and write loops still pair one to one, with the same element types and the same order: experience, level, attack, defence, morale, then the 3×3×2 equipment bytes. The time-record table keeps its length-free layout. `buildTimeRecord` still receives the value set by the most recent slot save, starting from 0.

A test should round-trip `buildState` through `readState` and compare every field. It should include a `boolFlags` array and a `boxItems` row longer than 127 entries to show those now read back whole. A second test should save slot two and check that time-record row 1 is the one updated and that both writes report success. Loading the shop, equipment and enemy tables from their existing resource files should give the same arrays as before.